Several places in the app hard-code raw platform values instead of using the framework's named constants. This file has a literal connectivity-change action string and a bare API level 23, and other screens have a raw 0 for the preferences mode, a raw media-scanner action and a numeric grid transition effect. These magic values are hard to read and easy to mistype. They should be replaced with the SDK's named equivalents, with no change in behavior.

In this activity, onStart registers mConnectivityChangeReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_ACTION"-style string "android.net.conn.CONNECTIVITY_CHANGE". isPermissionGranted gates its checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. Both work, but neither tells a reader what the value means, and a typo in the action string would fail silently: the receiver would simply never fire. ConnectivityManager.CONNECTIVITY_ACTION has exactly that string value, and Build.VERSION_CODES.M is 23. Swapping them in keeps the runtime behavior identical. The only new import needed is ConnectivityManager. I am deliberately not reworking the permission condition or moving off the deprecated broadcast here, because that would be a behavior change and is outside a readability cleanup.

The same cleanup goes across the other files. The getSharedPreferences("QuickFrameShared", 0) calls become MODE_PRIVATE, or Context.MODE_PRIVATE in AdsConfig, which is not itself a Context and reads preferences through a held context field. Both equal 0. The media scanner broadcast in EditActivity uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The grid's setTransitionEffect(1) becomes JazzyHelper.GROW, which I should confirm equals 1. No new tests are needed beyond checking that connectivity changes still reach the receiver and that the permission prompt still appears on Marshmallow and later.